The comment prompt dialog code uses misleading and meaningless local and parameter names. The dialog instance in the static show method is called "adapter" although it is not one. A second rich text helper is just "richTextHelper1". The RecyclerView callbacks use a bare "i". I want clear, descriptive names so the file is easier to read and maintain, with no change in behaviour.

In the static show method, the CommentPromptDialog instance is stored in a variable called adapter, which is confusing because the class also has a real RecyclerView adapter inside it. I'll call it prompt. In the item binding code, the helper that loads comment.replyContent into the reply content TextView is called richTextHelper1, and it sits right next to richTextHelper. The number suffix says nothing, so replyTextHelper fits better. The adapter's onBindViewHolder and onCreateViewHolder both take an int named i. That int means different things in each: a position in the first and a view type in the second. I'll name them position and viewType so the forwarding to bindItem and createItemView reads correctly.

These are local and parameter renames only. They don't touch any public signature, and Java overrides match on types, not parameter names, so callers and the RecyclerView contract are unaffected. The method calls, arguments and call order stay the same, including the purgeExpiredRecord call. I should still check that no other local in bindItem is already named replyTextHelper, to avoid shadowing. No new test is needed beyond confirming the project compiles and the dialog still lists comments with their reply text as before.